The item-flight-legs view binding looks up the included leg layout and its spacer by camelCase ids. The layouts are being moved to a snake_case id naming scheme alongside other screens. This binding needs to follow that scheme. If it does not, the lookups will not compile, or they will not find the views, once the layout ids are renamed.

ItemFlightLegsBinding.bind currently calls ViewBindings.findChildViewById with R.id.extendedFlightOrTrainLeg and R.id.extendedFlightOrTrainLegSpacer. When a view is missing, it assigns the same constant to id and breaks out of the missingId block. The ids are moving to extended_flight_or_train_leg and extended_flight_or_train_leg_spacer. Both the lookup and the id used for the error have to be renamed together. If only one is renamed, the error names a resource that no longer exists, or the code stops compiling. The Java variable names such as extendedFlightOrTrainLeg and binding_extendedFlightOrTrainLeg stay camelCase. Callers therefore keep the same accessors. Only the resource references change.

The order of the steps stays as it is. The leg view is checked first, then FlightOrTrainLegBinding.bind runs on it, and the spacer is checked after that. A failure inside the nested bind still comes up before a missing spacer. The matching layout XML probably has to be renamed as well, and so does any code that references these R.id names directly. That still needs a look. A test should inflate the layout and bind it without error. It should also check that removing the spacer produces a message naming extended_flight_or_train_leg_spacer.